The update dialog's download action is still typed as a general callback that returns an arbitrary value. It also carries a fallback branch that treats its fields as unrelated networking types. It should do only one job: open the download link and hide the dialog, returning nothing. That way the reworked update dialog can use it as an ordinary button action.

Today `UpdateDownloadLambda` implements `Function0<Any?>` and branches on `mode`. Mode 0 does the update work: per its comment it opens the download link, then sets the `stopOnError` MutableState to false and returns Unit. Every other mode falls into an `else` branch. That branch casts `trackJob`, `source` and `stopOnError` to `okhttp3.g_2`, `okhttp3.p_2` and `okhttp3.a_2`, whose meaning is unclear, and returns the result of `owner.e(...)`. Nothing in the update dialog needs that path. `UpdateDialogContent` passes this object to `StateResetLauncher` in the same slot where the dismiss action, a `() -> Unit`, goes, so an `Any?` result is only noise.

I'll make mode 0 the only mode and change the type to `Function0<Unit>` with `invoke(): Unit`. I'm dropping the `else` branch instead of making it throw, because its casts fail at runtime whenever mode and arguments disagree. The `when` then becomes a statement with no fallback, so any other mode simply does nothing. I still need to check every constructor call to confirm that each passes 0. Alongside this, the dialog classes move from hand-driven `Composer` calls to `@Composable operator fun invoke()`. A test should pin that invoking with mode 0 fires the download intent and leaves the state false.